Three Robolectric test classes each check whether the activity window has the keep-screen-on flag set. The settings test does it with an inline bitmask expression, and the stopwatch and flashlight tests each have their own private helper. I want one shared way to ask this, so the tests read alike and cannot drift apart.

Right now SettingsScreenTest asserts directly that the window attributes' flags, masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, are nonzero. StopwatchScreenTest and FlashlightScreenTest each define a private keepsScreenOn() that does the same thing. MainActivityTest already works as the shared helper holder: launch, open and shown are statically imported from it. So I'll put a static keepsScreenOn(MainActivity) there and have all three call sites take the activity as an argument. A base class would be heavier and would not match the pattern these tests already follow.

In the settings test this means a new static import, and the WindowManager import goes because nothing else uses it. The stopwatch test loses its WindowManager import the same way. The flashlight test keeps its window() helper for the brightness checks. It probably still needs WindowManager for window()'s return type, so I'll check that before dropping anything. This is a pure refactor: the existing assertions, on both true and false, should pass unchanged.